With three or more players, the minimax agent misjudges wins by opponents. When one opponent can win and another opponent moves next, the agent treats that win as good for itself and fails to block it. Any opponent's win must count as a loss for the agent, so it blocks a winning threat from any player.

Right now the terminal scoring in MinimaxPlayer picks winScore from the `maximize` flag: MIN_VALUE at a maximizing node, MAX_VALUE at a minimizing one. That only works for two players, where the node type tells you who just moved. With three players, a win reached at a minimizing node (say, the next mover is the other opponent) gets MAX_VALUE, so the agent rates an opponent's win as its own victory. The real question is who made the winning move. The mover is at the back of the turn order, so I compare `turnOrder.peekLast()` with `playerID`. If they differ, the result is a loss and scores MIN_VALUE. Otherwise it is a win and scores MAX_VALUE.

The timing adjustment has to follow that same flag. A loss adds cellsPlaced and a win subtracts it, so both extremes move toward zero and quicker wins or later losses are preferred. I'll rewrite the comment to match. The test should build a three-player 4x4 board where the third player has three in column 0. Blocking leads to a draw, so the agent must choose column 0.